Only some of our Robolectric test classes reset leftover state between tests. The SQLite helper singleton and the active Facebook Session can carry over from one test to the next. Every test extending the shared base should start like a fresh app process, so results don't depend on test order.

Right now IntroJobsTest has a @Before freshProcess that calls a static newProcess(). That method clears SQLite's private static sInstance through reflection and sets Session.setActiveSession(null). AppStartTest borrows it by calling IntroJobsTest.newProcess() from its own @Before. Any other subclass of TiponTest gets no reset and probably picks up the database helper or session a previous test left behind. Having one test class reach into a sibling class for setup is also fragile.

I'll move the reset into TiponTest itself as a public @Before newProcess, next to the existing @After. Then every subclass gets it without opting in. After that, IntroJobsTest and AppStartTest drop their freshProcess methods and their unused Before imports. IntroJobsTest's static helper goes away, since a static method of the same name would clash with the inherited instance method. The base class needs imports for Session and SQLite. The reflection still depends on the field being named sInstance. A test should pin down that the database and login state from one test don't leak into the next.